KeyedCache builds on a linked-list map whose class, methods and entry fields have single-letter names like l4, c, a, b, e and f. Reading or extending the cache means guessing what each call does. The map and its entries should use descriptive names.

Today KeyedCache extends l4 and overrides two of its methods to get fast lookups. Its own HashMap goes from key to entry. b(k, v) returns the existing entry's f when the key is present. Otherwise it stores the result of a(k, v) in the map and returns null. a(k) answers from the HashMap instead of walking the list from start. The only hints at what a and b mean are the base class comment and the comment on b in KeyedCache. The one-letter overloads a(k) and a(k, v) are especially easy to mix up in the cache.

I'm renaming across the hierarchy rather than wrapping the old names. The base becomes LinkedMap with get, put and putIfAbsent. The entry class becomes LinkedMapEntry with key and value. The @Override annotations make a missed rename fail at compile time. Behaviour must not change: putIfAbsent still returns the old value or null and leaves an existing entry alone. Other callers of the old names still need a look. A test should pin down that putIfAbsent keeps the first value and that get returns the stored entry.